Tests that wait for the app to settle never see delayed work run. The helper drains the main looper while real time passes, but the looper's own clock stays still, so anything posted with a delay never fires. Waiting should advance that clock the way a device would.

Right now `settle` loops until wall-clock time passes `end`, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. That runs only work that is already due. Robolectric's main looper keeps its own clock, and nothing here moves it, so a `postDelayed` callback or a timed animation never fires however long a test waits. Replies from the server arrive on other threads, which is why the helper polls real time at all. I suspect delayed work in the app, such as player state changes or Back behaviour, is why this matters now, though that still needs checking.

I want the looper clock to track real elapsed time. After each sleep I read the time, then call the duration overload of `idleMainLooper` with the gap since the previous reading, and move `last` forward. The loop condition then checks `last`. I prefer this to advancing by a fixed 20 ms, because sleep can overrun and the clocks would drift apart. Simply idling for `millis` once up front would not work either, because it would skip replies that arrive later from other threads. The final idle stays in place. A test should post a runnable delayed by less than `millis`, call `settle`, and assert that it ran.